The string-decoding helpers in this codebase reach the same shared reflection cache and cursor state under different names. One file calls the cache's map and lookup one way, another file uses a separate cache class with other names, and the exception-reporting call goes through a class that the rest of the code no longer uses. Reading or changing any of these decoders means keeping several names for one idea in mind. I want every decoder to use one reflection cache, one cursor type and one logger, with the same member names everywhere and no change in behaviour.

Right now `StringDecryptor` gets its cached reflective methods through `ReflectionCache.methodCache` and resolves classes with `ReflectionCache.lookupClass`. Other decoders such as `CompletionForwarder` and `SeekCompleteForwarder` do the same job through `MethodCache.methods` and `MethodCache.loadClass`. `ScrambledStringHolder` uses `ReflectiveLoader.methodCache` and `ReflectiveLoader.loadClass`. These are all the same pattern: look up an integer key, and on a miss resolve a class, call `getMethod`, store the result, then invoke it. The only differences are the names. The cursor object that carries `length` and a running offset is also named inconsistently. Here the offset field is `position`, while the forwarders construct a `DecodeState`.

I am settling on one vocabulary: `ReflectionCache.methods` for the map, `ReflectionCache.loadClass` for class resolution, and `index` for the cursor's running offset. I am taking `methods` and `loadClass` because one of the three helpers already spells both that way and a second also uses `loadClass`. Choosing those names means fewer call sites change and the convention stays recognisable. I could keep the separate cache classes and only add forwarding aliases, but then readers would still see three entry points, so the consolidation is the better option.

In this file the work is mechanical. Every `methodCache.get`/`put` pair becomes `methods.get`/`put` with the same integer keys, including 2055441151, 2055470942 and -1395080372. Every `lookupClass` call becomes `loadClass` with its argument expressions left exactly as they are. Every read or write of `state.position` becomes `state.index`. That covers the reset to 0, the loop bounds, the reversed indexing `state.length - 1 - state.index`, and the plain `state.index++` in the branch that advances locally. I also update the comments that say the cached method advances the cursor so they name `index`. The two exception-reporting sites switch from `ExceptionLogger.logException` to `AdLogger.invoke4`. The argument array (tag, interned message, throwable, `false`) and the three trailing ints stay the same.

There are edge cases to watch. The cached method behind key -1395080372 is called with the cursor as both arguments and is what advances `index` in two of the loops. Whatever class `loadClass` resolves there has to write the renamed field, otherwise those loops never end. That target still needs a look once the cursor field is renamed. Merging three caches into one map also means integer keys that used to live in separate maps now share a single namespace. I need to check that no key was reused across the old caches for a different `Method`. If one was, the first caller would poison the entry for the others. I also need to confirm that `AdLogger.invoke4` takes the same parameter shape and is reachable from here.

Outside this file, every remaining reference to `MethodCache`, `ReflectiveLoader`, `ExceptionLogger.logException`, `DecodeState` and the `position` field has to move over in the same pass. The forwarders and `ScrambledStringHolder` are part of that, and so are any other decoders that use these helpers. The old classes should go away only once nothing refers to them.

For tests, the important property is that decoded output does not change. A test should run each decoding path in this file: the byte-code branch, the char-code branch with the reflective advance, and the locally incremented branch. It should assert that the resulting strings match what they were before the rename. A second check should populate the shared cache from every decoder in one process. That shows a key collision between the formerly separate caches would surface as a wrong result or an invocation failure instead of staying hidden.